The compiled query selections reference schema types through inconsistent per-kind accessors: objectType for object types, and stringType, intType and booleanType for scalars. The wanted state is one uniform accessor name across every generated type. That way selection code for listing queries reads and is produced the same way regardless of what kind of type a field has.

Right now CompanyListingQuerySelections builds its CompiledField entries with types pulled from accessors named after the kind of type. AttributeFilter, Company and ListingPage go through objectType, and elsewhere scalars go through GraphQLString.stringType, GraphQLInt.intType and GraphQLBoolean.booleanType. The schema type classes are probably moving to a single companion accessor named type. Once they do, every selection file that reaches for the old names has to follow, or it stops compiling. So in this file I switch quickFilters, company and page to AttributeFilter.type, Company.type and ListingPage.type. The notNull() and list() wrapping and the selections they attach stay exactly as they are.

The same rename is needed in CategoryListing, TagListing, SearchListingProducts, SearchListingMeta, TopCompaniesMobile and probably other selection files. I can't keep aliases for the old names, because that would defeat the consistency goal. A compile of the whole module is the real check. Beyond that, a test should confirm that the built CompiledField types still carry the same nullability and list wrapping, so the request and response shape stay unchanged.